In the school chat, scrolling to the top is meant to load the page of older messages that comes before the oldest one on screen. It doesn't. The request for older chats carries the wrong lower bound, so the server returns the wrong page, or no useful one. Older history should load correctly, starting just before the oldest chat shown.

In SchoolChatFragment, the scroll listener fires when the list can't scroll further up and no load or end-of-chat state is active. It then sends packet 296 with a lower bound. Today that bound is the minimum of `skin` across `adapter.userChatData`, falling back to 0 when the list is empty. `skin` is a display attribute, not a chat identifier, so the bound has nothing to do with which message is oldest. The fix is to take the minimum `chatId` instead. I'm taking the minimum rather than the first item because I'd rather not rely on the adapter's ordering. The 0 fallback for an empty list stays as it is.

For the test in SchoolBattleActivityTest, I'll enroll a tester in school 7, open the school chat tab and send one message. That message gets chat id 1. A short list already sits at its top, so the listener should fire without any scrolling. The test then asserts that a 296 request arrives whose first parameter is exactly 1. A test user's skin value would probably differ from 1, so this assertion catches the old field.